On the 300N OTA screen, a found update task does not show its new version number, and booking an install has no task window to work with. The page should show the task's version, and booking should offer and keep a time inside that task's window.

Today the 300N task check in MyVehicleOtaViewModel300N reads only taskRemark and taskId from the response map. It sets remarkText and taskId and never fills otaTask. The comment on scheduleInstall even says the 300N check fills no otaTask. Because of that, newVersionText stays empty. The booking picker and the close checks probably read the task's window from otaTask, so on 300N they have nothing to read. The response already holds the whole task, so I turn response.data into an OtaTaskBean with mGson through toJsonTree. I set newVersionText from otaTask?.newVersionInfo?.version, and the null-safe access keeps a missing version from throwing. Parsing the same data is simpler than copying more fields out of the map by hand. When no task is found, the else branch still sets installIdle, and otaTask is not touched there.

I drop the outdated remark from the scheduleInstall comment. Tests should check that the 300N page shows the task's version, here V2.4.0. They should also book a time tomorrow through the picker and check three things: the server gets taskId 301, the stored subscribeUpgradeTime falls on that date, and the page hint shows the booked time. One test should close the activity so its polling timer ends.